The waiting-room presenter's auto-broadcast logic trips compiler warnings for redundant non-null assertions on the local user, right after an explicit null check. The warnings clutter the build and hide real problems. They should go away, and camera and microphone auto-broadcast should behave exactly as before.

When the waiting room starts, the presenter reads `host.userModel.localUser` into a local `val`, checks `localUser != null`, and then dereferences it with `localUser!!.isVideoDone`. It does the same for `localUser2` and `isSpeechDone`. Because both are local vals tested in the same `&&` expression, Kotlin already smart-casts them to non-null, so the `!!` does nothing except draw a warning. Dropping it keeps the short-circuit: a null user still gives false for `isVideoDone` and `isSpeechDone`. I don't want a broader rewrite, such as a safe call with `== true`, because this is a lint cleanup and should not change behavior.

The same warning sweep covers a cast in `MeetingRoomPresenter`. The `as MeetingSignInView?` on the quick roll-call content view probably isn't needed for `setContentView`, so it and its import can go, though the parameter type still needs a look. A test should pin that auto video and auto audio broadcast still fire or are skipped for a null local user, for done flags, and for permission.